The compatibility helpers for reading Serializable and Parcelable values from a Bundle or an Intent gate the typed API calls on a bare literal, `Build.VERSION.SDK_INT >= 33`. A reader has to know that 33 is Android 13. Lint and IDE tooling also handle the named version constant better than a raw number. The checks should name the API level they depend on, so the intent is obvious and consistent with the rest of the codebase. Behavior on every device must stay exactly the same.

Each helper picks between two calls: the class-typed getter (`getSerializable(key, T::class.java)`, `getParcelableExtra(key, T::class.java)`, `getParcelableArrayList(key, T::class.java)` and the rest) on newer devices, and the older untyped getter on earlier ones. For the single-value helpers the old branch uses a safe `as? T` cast. For the array-list helpers it returns the raw list. Today the branch point is written as the magic number 33 in all six functions. The number is right, but it tells a reader nothing, and it is easy to mistype or change in one place and not the others.

I want to replace the literal with `Build.VERSION_CODES.TIRAMISU` everywhere. It has the value 33, so the `>=` comparison keeps exactly the same bound. The constant is a compile-time int, so it inlines the same way and adds no runtime cost or extra condition. I considered pulling the check into one shared helper such as an `isAtLeastTiramisu()` function. But the version comparison should stay inline where the typed API is called, because that is probably what lets the tooling recognise the guard. Keeping the comparison inline and only naming the level is the smallest clear change. The project's compile SDK needs to be at least 33 for the constant to exist, which it must already be since the typed getters are referenced.

Nothing else changes: the function signatures, the fallback casts and the nullable returns stay the same. A test should check both branches. On an API 33+ runtime, a wrong-type or missing key gives null. Below 33, the `as? T` fallback also gives null for a mismatched type. Parcelable lists should round-trip on both.